When the home page's time-remaining dialog is recreated, for example after a screen rotation or after the app process is restored, it comes back with empty content text. The dialog should keep showing the same message it had before it was recreated.

HomeTimeLessDialog keeps its text in a plain `message` field. That field is probably set by whoever creates the dialog, through a constructor or setter. onCreateView then puts it into the tv_content TextView. When the system tears down and rebuilds the fragment, it uses the no-arg path, so `message` is null and the dialog shows blank text. Moving the message into fragment arguments would be the more conventional fix. It would mean changing how callers build the dialog, though, and I'd rather not touch code outside this class.

Instead, I'll write `message` into the Bundle in onSaveInstanceState. In onCreateView I'll read it back, but only when savedInstanceState is non-null and `message` is still null, so a value set freshly by a caller is never overwritten. A test should recreate the dialog with a saved bundle and check that tv_content shows the original text.